The packet header type that every 2021 packet class (participants, session, session history, car setups, car damage, the race data hub and the packet handler) holds is named PacketHeader4. The name does not say which game year's header format it parses, and it sits among classes named for 2021. It should carry a name that ties it to the 2021 format, used the same way everywhere, so the code reads consistently and is easier to maintain.

ParticipantsData holds a PacketHeader4 and builds it in four places. The no-arg constructor creates one and sets its packet type to PacketType6.Participants. The byte constructor parses the first 24 bytes. The string constructor parses the first 10 cells. resetToDefaults makes a fresh one, resets it and sets the type again. The same pattern runs through SessionData2021, SessionHistoryPacket, CarSetupsPacket2021, CarDamagePacket, RaceDataHub (field, constructor, getHeader, setHeader, decodePacket) and the packet handler's frame check. I want the type to be PacketHeader2021 so the header matches the year-suffixed packet classes around it.

This is a pure rename, so the behaviour stays the same. It is still 24 bytes and 10 cells, still followed by setPacketType, and the participant count parsing is untouched. I rename the type itself rather than adding a subclass or alias, because a second name for the same header would leave the ambiguity in place. Every reference has to move together, or the build breaks. RaceDataHub's public getHeader/setHeader signatures change, so any external caller needs a look, as do files I haven't touched yet that may still refer to the old name. A grep for PacketHeader4 should come back empty. Tests should pin down that a Participants packet still parses to the same header fields and count from both bytes and strings, and that the reset defaults are unchanged.